Several UI test classes each carry their own small reflection helper for reading private fields off dialogs and panels. In DialogTimerTest it pulls out the Timer fields, and other tests have near-identical copies. Some of these copies only look in one named class, so they cannot find fields declared in a superclass. We want one shared way for UI tests to read a private field, including inherited ones, so the tests stay short and consistent.

DialogTimerTest has a private static helper, timer(Class, String, Object). It calls getDeclaredField on the class passed in, makes the field accessible and casts the value to Timer. Callers have to name the owning class explicitly, such as SelectMemberEmployeeDialog.class or ShowLoadingDialog.LoadingPanel.class. EmployeeEditDialogTest, DiscountPlanPanelTest and MemberSynchronizedTest each have their own variant tied to one class. StockPurchaseTest already has a better generic field(Object, String) that walks up the superclasses and returns T unchecked.

I'm moving the StockPurchaseTest version into SwingTestSupport as a public static generic field. Every test then shares one helper that searches the superclass chain and needs no class argument. It wraps IllegalAccessException in IllegalStateException, so callers don't need a try/catch. That matters inside the SwingUtilities lambdas in MemberSynchronizedTest.

In this file the two calls become SwingTestSupport.field(dialog, "focusTimer") and SwingTestSupport.field(panel, "timer"). The type is inferred as Timer, and the java.lang.reflect.Field import goes away. One difference: panel is typed as Component, but the walk starts at the runtime class, so the LoadingPanel field is still found.

The other test files get the static import or a qualified call, and their local helpers are deleted. A field name that doesn't exist now throws IllegalArgumentException instead of NoSuchFieldException. The existing timer assertions are the check: running while the dialog is open, stopped after cancel or dispose, and running again after setVisible(true).